The new plan and prescription screens, such as adding a check, adding a medicine and adding a herb, are annotated against view ids that the module's R2 class does not declare yet. Among them are tb_top_bar, tv_check_name, rl_time, ll_check_time, tv_sure, iv_back_image, edt_day_num and rv_pharmacy. Until R2 carries these ids, the annotated activities do not compile, and the features cannot ship. Every id used by the new layouts must be declared in R2 with a value that does not clash with any other id in the class.

R2 is a plain holder of static final int constants, grouped by resource type. The id group is mostly alphabetical, and some entries carry doc comments. In the part I'm touching, entries such as bottomLine, bottom_line, cos, day, edit_text_view and fillEnd sit at values in the 0x13xx–0x14xx range. Annotation-based binding in a library module has to reference these constant fields, because the runtime R values are not final there. So any id a screen binds to must exist here as a compile-time constant.

The new activities bind a whole set of views that R2 does not know about. AddCheckActivity's binding needs tb_top_bar, tv_check_name, tv_select_time, rl_time, tv_check_time, tv_check_remark_hint, tv_hint, ll_check_time and tv_sure. AddHerbActivity needs iv_back_image. The medicine and plan screens need edt_day_num, edt_count_num, edt_single_dose, edt_node, day_plus/day_sub, count_plus/count_sub, the tv_plan_* rows, the rv_* lists, the rg_group/rb_button_1/rb_button_2 radio group, view_pager, bottom_bar, and so on. Some ids those screens use, such as et_check_remark, rv_content, tv_empty, tv_title, tv_herb_search and tv_add_save, are not on my list. They are probably already declared in this class, but I still need to check that before building. If any are missing, they need entries too.

For values, I'll give the new ids a fresh, contiguous block beginning at 0x1553 and running upward in alphabetical order of name, ending with view_pager at 0x1595. This block is meant to lie beyond every value the class already uses. Reusing gaps or renumbering existing entries would shift constants that other compiled code may already have inlined, so renumbering is out. I also need to confirm against the rest of the file that nothing already occupies 0x1553–0x1595. Two ids sharing a value would make bindings resolve to the wrong view without any error. The doc comment near fillEnd says it bounds a range stated for the class. I'll read that class-level statement and check that the new block doesn't contradict it.

For placement, I'll put names that fit naturally into the existing alphabetical run where they belong: bottom_bar after bottomLine, count_plus/count_sub before counterclockwise, day_plus/day_sub after day, and edt_* after edit_text_view. The long iv_ through view_pager run goes after fillEnd, closing out the group. That keeps the edit small and leaves the existing doc comments untouched.

Edge cases are mostly about naming. Near-duplicates must stay distinct constants: top_bar and tb_top_bar, tv_empty_text and tv_empty_view, rv_recycler_view and rv_search_content. Each name must match the android:id in its layout character for character, or the required-view lookup will throw when the screen opens. The abbreviated "descrip" in iv_descrip_image and "ly_" in ly_used_count and ly_used_path look odd, but they have to match whatever the layouts use, so I'll keep them as they are.

For verification, a test should confirm two things. First, every id constant in R2 has a unique value. Second, each new name exists both here and in the resources. A build of the module will show whether every binding annotation resolves. After that, opening AddCheckActivity, AddHerbActivity and AddMedicineActivity should show that the required-view lookups find their views and that the click handlers on ll_check_time, tv_sure and iv_back_image fire.